Callers of the device connection manager reach the same behaviour through many different method names. This file registers and unregisters its detection listener as registerListener and unregisterListener. It should use the manager's consolidated listener methods so that every caller goes through one consistent API.

RemoteInitializeModel registers deviceDetectionListener on connectionManager when an attempt starts, so that detecting the device ends the attempt with success. It does this before the silent check returns, so the listener is registered even in silent mode. The finish path removes the pending ACTION_TIMEOUT_MSG and then unregisters the listener. Both calls use registerListener and unregisterListener. Elsewhere the manager's surface is being collapsed: addDeviceListener becomes addListener, and isConnected, isAvailable, hasDevice, isAccessEnabled and isDeviceAvailable all become isRegisteredUuid. That leaves this file's pair as a leftover naming variant, so I'm moving it to addListener and removeListener.

This is a rename only, not a behaviour change. The ordering stays as it is: the listener is still added before the silent early return, and it is still removed after the timeout message is cleared and before deviceRecord is read and released. I need to confirm that removeListener tolerates a listener that isn't registered, because finish can probably run more than once or after a failed start. A test should check that the listener is attached in silent mode and detached after both a timeout and a success.